The follow-list listener classes for fans, followed players and followed experts read awkwardly. Almost every method copies `fragment` into a throwaway local `f`, or `view` into `v`, before using it, and one line has the odd spacing `f . presenter`. This makes simple handlers harder to scan and review. I want these listeners tidied so that they refer to the fragment and view directly, with exactly the same behaviour on refresh, row tap and follow-button tap.

In FollowFansListener, `onRefresh` resets the page to 1 and asks the presenter to load the follow list. `onItemClick` looks the row up null-safely and opens PlayerHomeActivity by the item's id. `onItemChildClick` checks for `R.id.iv_follow`, records `clickedPosition`, fetches the row with a non-null assertion, shows the loading dialog and then sends the request through the presenter. Each method aliases `fragment` to `f`, and `onItemChildClick` also aliases `view` to `v`. `fragment` is a private `val` constructor property, so the aliases add nothing. They do not guard against reassignment or enable smart casts, and they only add noise. I will drop them and use `fragment` and `view` directly, and I will fix the `f . presenter` spacing while I am there. I am keeping the `pres` local because the `let` block further down probably still uses it.

This has to be purely mechanical. The null-safe versus `!!` lookups, the order of setting `clickedPosition` before showing the dialog and sending the request, the page-1 reset, and the id passed to PlayerHomeActivity all stay the same, and so do the existing comments that describe these differences. FollowPlayerListener and ExpertFollowListener use the same aliasing, so I am applying the same cleanup there, including ExpertFollowListener's page-0 reset. No new test is needed beyond confirming that the existing tests, if any, still pass and that each listener still compiles and behaves the same.